In KrnMultiTabFragmentTest, the three-tab test builds its own activity and container and attaches a KrnMultiTabFragment inline, repeating the setup that a shared helper already does. Tests should share one setup path, so the harness is changed in one place and stays consistent across tests.

Today configWithThreeTabsShowsThreeKrnPagesAndSelectsTheIndex does its own setup. It starts a FragmentActivity through Robolectric.setupActivity and gives a FrameLayout a generated id as the content view. It adds a KrnMultiTabFragment made from a LaunchModel with "shop", "Header" and "t", commits it now, then idles the main looper. The class probably already has a show() helper that does the same steps, since other tests likely call it. The inline copy is duplication: if the harness changes, this test can drift from the others.

I'm replacing the block with a call to show(). I still need to check that show() uses the same LaunchModel values and also idles the looper, because the assertions read the session id from rnFragment's launch options and depend on that state. The assertions stay as they are. If the test compiles and passes, the helper gives the same result. Imports that only the inline code used may become unused and should be checked.